RewardAdapter inflates its three row layouts by raw integer resource IDs. These numbers are opaque and tied to one build's generated values. If resources are added or reordered, they can silently point at the wrong layout. Rows should be inflated by their named layout resources, so the code is readable and survives resource changes.

In onCreateViewHolder, the adapter chooses a layout by `type`. For type 0 it inflates 2131492917. For the other branch it inflates 2131492919 when viewType is 0, and otherwise 2131492918. After inflating, it checks for required children with findChildViewById. Those literals only match whatever the generated R class happens to assign in a given build. Any resource change can shift the numbers, which would inflate the wrong layout or fail the child lookups at runtime. I want the three calls to reference R.layout.item_multiplier, R.layout.item_shop and R.layout.item_shop_locked. I'm matching each literal to the layout whose children it checks for: the point image for the multiplier, the guideline and images for the unlocked shop chip, the plain root for the locked one.

I'm keeping the child-ID literals (2131296516, 2131296467, etc.) as they are for now. Converting those to R.id names is a separate, wider step. I still need to confirm the three layout files exist under those names and that R is imported in this file. A test should inflate each type/viewType combination and assert the binding succeeds without hitting the missing-view exception.